The buyer-side UI tests interact with list rows that the adapter builds on the fly and that are never attached to a window. Taps on those rows and reads from them do not match what the screen actually shows, so checkout and cart tests can be flaky or misleading. I want the tests to work against the rows the activity really displays.

Right now the checkout step in B2BBuyerSteps calls list.getAdapter().getView(at, null, list) and gets a new, detached view each time. It presses checkItemAll on that view, then builds another detached view to poll isChecked, then builds a third to press xiandan_blue. Each call rebinds from adapter state, so the click and the check never touch the row that is laid out in the cart activity. Whether the order goes through depends on how the adapter wires its listeners. I think that is probably why the loop makes up to two attempts while lastOrderOf(customerId) is unchanged.

I'll route every access through the shared shownRow(cart, list, at), which returns the row as laid out in the activity. I'll fetch it fresh on each press and on each poll, because an adapter refresh can replace the view. A single cached row would be the alternative, but it goes stale after notifyDataSetChanged. The other buyer tests still call getView directly or set CheckBox state by hand, so they need the same treatment: press the checkbox instead of calling setChecked, and tap list items through the displayed row. Tests should confirm that the checkbox really becomes checked and that an order is recorded and the next activity starts.